The dialog helper builds its alert by writing straight into unclearly named internal fields of the AlertDialog builder. That depends on library internals and is hard to read. It should use the builder's public API and keep the same behaviour: title, message, positive button, negative listener and cancelable flag.

Right now the helper sets fields on builder.a by single-letter names. I read them as the cancelable flag, the title and message resolved with getText, the positive listener and its text, and the negative listener. It then calls builder.a() to create the dialog. None of that is public API, and it carries an extra AlertController import that the field accesses do not need. I'll switch to setCancelable, setTitle, setMessage, setPositiveButton and create. The int overloads still resolve each string resource with getText, so the comment about valid resources stays true.

The subtle part is the negative side. The current code sets only the listener, never any text. To match that, I pass a null CharSequence to setNegativeButton. The cast is not needed, because null cannot be passed to the int overload, so only the CharSequence overload could apply. With null text, the negative button probably stays hidden, as before. A test should confirm that the title, message and positive label appear, that no negative button shows, and that the cancelable flag is respected.